The names and comments around the race car's effects are misleading. What gets stamped into the scrolling back buffer is tire skid marks, but the code and a comment call it smoke or "the car", while the on-screen particle effect is called sparkles. Names should match what is drawn, with no visible change.

In the scroll path of the canvas, after the exposed tile columns and rows are redrawn, car.drawSmoke(bufferG) is called. The comment above it says the car is drawn into the back buffer. That method actually draws skidImage frames positioned with smokeOffsets, and only on tile 0 while sliding, skidding or creeping. Those are skid marks that persist and scroll with the next copyArea. Later, in the per-frame draw, car.drawSparkles(g) renders the transient particle effect on the screen graphics. In Car, that effect is driven by spawnSparkles and updateSparkles. I'm renaming by meaning: drawSmoke becomes drawSkidMarks, smokeOffsets becomes skidOffsets, and the sparkle methods become drawSmoke, spawnSmoke and updateSmoke. The comments in both files get updated to match.

The catch is that the name drawSmoke is reused for a different method. A call site I miss would still compile but draw the wrong effect into the wrong target. So every caller has to be moved in the same step, and the rest of the project still needs a search for the old names. Behaviour must not change. A test should check that skid marks still go to bufferG after the tile redraw and carry through copyArea, and that the particles are still drawn to g right after car.draw(g).